On the period picker of the app data usage screen, choosing a period opens the type screen, but the picked state is not properly cleared afterwards. The observer hands -1 to the string-carrying SSID channel rather than the numeric action channel that the session and type screens both read. A leftover value can then make the type screen act on it, for example jumping straight to the app list, or make the picker move again. After a move, the shared action should reset to "nothing pending". Navigation and activity lookups should use the standard Navigation and Fragment APIs.

Today SessionStateObserver reads a numeric state from the session screen. For states 0 through 6 it sets AppDataUsageFragment.dataSession to 10, 20, 30, 40, 50, 60 or 172. If the current destination is R.id.sessionFragment, it navigates with action_sessionFragment_to_typeFragment and a bundle whose "SessiontoType" is "hello". For state 8 it sets result -1 with the "back" = "true" extra and finishes the activity, again only when the current destination is sessionFragment. After each move it tries to reset the state by calling ssidLiveData.j(-1). It finds the controller through Extensions.findNavController and the activity through W(). What those helpers do is unclear from here.

The reset is the real problem. The nearby comment says -1 matches no branch of the chain, so clearing is clearly the intent. But the -1 goes into ssidLiveData, which the rest of the code treats as a string channel: the activity posts "sessionFragment" or "typeFragment" into it, and other screens set "" once they have handled a value. The numeric action lives in pendingAction on the activity-scoped RatingViewModel that sessionViewModel refers to. The type screen's listener reads that same pendingAction, and it clears pendingAction to -1 once it has acted. So the session observer is probably resetting the wrong channel and leaving its own state in place.

The consequence is concrete. Suppose state 0 or 1 is left in pendingAction when the type screen becomes active. That screen's listener sees a value it handles, 0 as mobile and 1 as Wi-Fi, and its destination guard passes, so it can open the app list without the user choosing anything. Writing pendingAction.setValue(-1) right after navigate fixes this. setValue is synchronous, and the fragment transaction for the type screen probably completes later, so by the time that observer becomes active it should see -1. The session observer also receives -1 and falls through every branch, which is what the comment relies on. This runs on the main thread because it sits inside a LiveData observer, so setValue is appropriate and postValue would only add a window for the stale value.

For navigation I want NavHostFragment.findNavController(fragment). The Kotlin extension the type screen's listener uses is awkward to call from Java, and the static method on NavHostFragment is the plain Java entry point with the same lookup. For the activity, requireActivity() replaces W(): it names the intent, and if the fragment is ever detached it fails with a clear IllegalStateException instead of a bare null dereference. I keep the current-destination check before each navigate, because navigating by action id throws when the action is not valid from the current destination. I also keep the separate lookups for the check and the navigate rather than merging them, so the control flow stays unchanged.

Other files need matching changes. ClickDispatcher and the string-channel handlers need to move from j(...) to setValue with strings, and the toolbar clicks need to look up the controller by R.id.contentView. I still need to check that every remaining caller of j on these view models is moved and that RatingViewModel exposes pendingAction as a mutable integer LiveData.

A test should drive each state 0 through 6 while the destination is sessionFragment. It should assert that dataSession gets the matching value, that navigation reaches the type fragment with "SessiontoType" = "hello", and that pendingAction ends at -1. It should also check that the type screen does not then open the app list on its own. For state 8 it should assert result -1 with "back" = "true" and a finish. A last case should confirm that nothing navigates or finishes when the current destination is not sessionFragment.